The backup screen only offers a way to restore from Google Drive. Local backups can be listed, restored and deleted from their own list screen, but nothing on the backup screen leads there. Users need a second restore row that opens the local backup list.

The data binding for the backup screen exposes imgBack, linDriveBackUp, linTakeBackUp, navigationBarSpacer, rlTop and the toolbar views. It has no field for a local restore row, so the activity cannot attach a click listener to one. The layout gets a new LinearLayout with id linLocalBackUp. That means the abstract binding class needs a matching public final field and a constructor parameter. I place the parameter right after linDriveBackUp so it follows alphabetical field order. The impl then has to register the new id at index 7, move navigationBarSpacer to 8, and map 9 bindings. If the constructor order and the impl's cast order disagree, views get bound to the wrong fields.

In DataBackupActivity I register the same click handler for the new row. I don't write a near-duplicate branch. Instead, the drive branch takes both ids and launches RestoreListActivity for the local row, so the RESULT_OK handling that sets isChanged stays shared. The test should open the local list from the backup screen and confirm that restore and delete still work.